The error codes passed to SnapseedError across the app come from an enum called ErrorCode3. That name says nothing about what the type holds, and it reads like a leftover numbering. The DNG export path, the camera controller, the image resolver and the capture callbacks all refer to it. We want the error codes under a clear, descriptive name that is used the same way everywhere, so the reporting code is easier to read and find. Reported codes and severities must not change.

In DngExportJob, three places build a SnapseedError from an ErrorCode3 constant: the physical-lens characteristics query used for the Bayer check, the DNG Bayer pattern patch, and the final still-RAW capture failure. Each passes severity 3 and the caught exception, wrapped in a message where there is one. Nothing is wrong with how these paths behave. The only problem is that the enum's name is opaque. I am renaming the type to AppErrorCode and keeping every constant name. A rename touches only references, so the constant names, severities, wrapped exceptions and messages all stay exactly as they are. I prefer that to moving these codes into some new per-feature grouping, which would turn a naming cleanup into a restructuring.

The rename has to reach every file that refers to the enum. The resolver's onError and reportCode calls, Camera2ControllerImpl, CameraConstants and StillRawCaptureCallback all use it, and other files probably do too, along with imports. The enum's declaration file needs the matching rename. Anything that depends on the type's name through reflection or string lookups still needs a check. No new test is really needed. Compiling is the main check, plus an existing error-reporting test confirming that the same code value still reaches the reporter for, say, the RAW capture failure.